Each of the video editing screens, among them the compress screen, stores the seek/preview strip under the field name `r222`. The name says nothing about what the view is, so the sizing and lookup code is hard to read. The field should get a name that describes its role, and it should be the same across all the video activities. Behaviour must not change.

In VideoCompress the RelativeLayout field `r222` is looked up from `R.id.r222` in onCreate. It is then sized to 1080 by 100 through `Helper.setSize`, right next to the seek bar, preview buttons and time labels. So it is the playback control strip, but its name only repeats an opaque layout id. MuteVideo, SlowVideo, VideoTransform, VideoReverse and VideoToGif declare and size the same field the same way. I'll rename it to `controlBar` in all of them so the screens stay consistent.

I'm renaming only the Java field and leaving the XML id `R.id.r222` alone. Renaming the id would mean editing every layout file and any other references to it, for no runtime gain. I still need to check whether anything else in these classes reads `r222`, so no use is left behind. The change is purely cosmetic: the layout, sizes and behaviour stay identical. A compile, plus a look at each screen showing the control strip at its usual size, is enough to confirm it.